The choose-a-place screen for ordering has to keep building and working now that the shared list adapters and the places presenter have a reworked API. It must still list only places that have products and offer pickup or delivery, so users can start an order.

Right now `ChoosePlacesFragment` seeds its adapter with `setItems(ArrayList())`. It loads places through `getListPlaces(activity!!, "", isOpen = true, finalParams = ...)`. The adapters are moving to an assignable `items` property, and `RepsolProgramsFragment` moves the same way. The presenter's `getListPlaces` now takes a `company` flag and a `filters` map in place of `isOpen` and `finalParams`. This fragment no longer matches either API, so I am fixing the call sites rather than keeping old shims around.

The filter map itself does not change. It still asks for `has_products` "True" and `delivery_methods` set to the PICKUP and DELIVERY uids joined by a comma. The less clear part is swapping `isOpen = true` for `company = true`. I need to check in the presenter that this flag scopes the request the way this screen expects, because the name alone does not say.

A test should open `ListChoosePlacesActivity` signed in and wait for "Repsol Larco". It should assert that "Repsol Primavera", which sells no products, is absent. Then it selects Larco, triggers `menu_next`, and checks that `ListProductActivity` starts.